The member management screen crashes when the shop info, member count, or 30-day member data arrives after the fragment's view has been destroyed, for example after the user navigates away before loading finishes. On top of that, each redraw of the 30-day chart keeps adding more placeholder days. Late results should be ignored without crashing, and the chart should always show exactly 30 days.

The presenter callbacks onShopInfoOfMaxMembers, onShopMemberNUM and onShopMemberNUMOf30Day write straight into views such as text_mermber_proportion, text_memner_num and mChart. These fields are probably bound to the view and cleared when it goes away. When a response arrives after that, the callback dereferences null and the app crashes. I'll return early from each callback when the view it touches is null. I'll put the check before the mHasLoadedOnce flags and the data fields are set, so a dropped result doesn't mark the data as loaded. When the view comes back, the data gets fetched again instead of being treated as already present. I'm choosing a per-callback guard over tracking the fragment lifecycle separately, though onShopInfoOfMaxMembers and onShopMemberNUM can arrive in either order and whichever runs second sets the shared result.

The second problem is in the chart setup. It fills listSurface1 with 30 placeholder SearchSurfaceBean entries but never empties the list first. listSurface1 persists across calls, and every call to onShopMemberNUMOf30Day rebuilds the chart, so the list keeps growing. The lookup reads only indices 0 to 29, which means later appends go stale and unused. I'll clear the list before the loop. A test should check that listSurface1 holds 30 entries after repeated refreshes, and that callbacks delivered after the view is destroyed don't throw.